The login screen still reads and writes its preferences through the old "OrDefaultName" helpers, passing the activity in as a plain first argument. Other screens call these helpers on a context directly. The shared preference helpers are being renamed project-wide, so the login screen has to move to the new names as well, or it will drift from the rest and likely stop building. Nothing the user sees should change. The register hint, the saved phone number, the remembered password and the reset of the protection flags must use the same keys and values as before.

The login activity imports getSpValueOrDefaultName and putSpValueOrDefaultName and calls them with `this` as the first argument. It uses them in several places: to check whether the register hint was already shown, to mark "login_to_register_hint" when the user taps login or more, to store the phone under SpUtil.prefs.phoneKey() after a successful login, to store "remember_password" when remeberPassword is set, and in clearSecurityPrefs to write false to "protect_force", "finger_print" and "password_protect". Other callers, such as BaseActivity, FingerPrintActivity and LoginChoiceDialog, use the receiver form instead: bare calls or `mContext.getSpValueOrDefaultName(...)`. Those callers are moving to getSpValue and putSpValue in the same pass, so this file is the odd one out on both counts.

I'll switch the imports to getSpValue and putSpValue and call them as `this.putSpValue(key, value)` and `this.getSpValue(key, default)`. Writing `this.` explicitly keeps the receiver the same object the old calls passed as an argument. Inside the click-listener lambdas, `this` is still the activity, because they are Kotlin lambdas and not object expressions. I could drop the `this.` prefix, but the explicit receiver makes it clear which context holds the preferences. Another option is a thin wrapper that keeps the old argument order, but that would just keep two styles alive.

The keys, the default of false for the hint check, the `as Boolean` cast and the conditional around storing the password all stay as they are, so values already on disk should still be read correctly. ToastUtils, AESUtils, DeviceUtils and the rest of the login flow are untouched. Alongside this, BaseApplication moves from SpUtils to SpUtil and onto the readable Cockroach install and handler names. Before removing the old helpers, any callers I haven't converted yet still need a look.

A test should pin down a few behaviours. A fresh install shows tvRegisterHint. After tapping login or more, the flag is true and the hint is hidden on the next launch. A successful login stores the phone under the phone key, and stores the password only when remember-password is on. When closeProtect is set, all three protection flags read back as false.